The warehouse-abnormal screen's selector loading no longer compiles against the updated shared repository and base view-model APIs. The province-company filters now take non-null arrays, so this code stops passing null. The screen should still load all five selector lists concurrently, with no filter.

Today getSelectData starts a coroutine with launch and a trailing lambda. Inside it, five async requests each get their own SupervisorJob on Dispatchers.Main, and the results are awaited afterwards through the get* helpers. The province-company request passes null for its first two arguments and "仓配作业异常" as the board. The repository's getProvinceCompanyList probably now takes non-nullable arrays, which is why the other callers across the app are switching from null to emptyArray(). I'll do the same here, so "no filter" becomes an empty array. I still need to check that the request layer treats an empty array exactly as it treated null, for example by omitting or sending an empty list rather than a bogus filter value.

The launch call also needs attention. The base launch probably now has the work block as its first parameter, followed by defaulted parameters that are also functions. With a trailing lambda, the block would bind to the last function parameter instead of the work block. So I'll pass the block inside the parentheses rather than reorder or rename anything in the base class. The concurrency and isolation of the async calls stay as they are. A test should confirm that all five requests are issued, that the province list receives empty arrays plus "仓配作业异常", and that one failing request still leaves the other lists populated.